Several activities carry redundant explicit casts, such as casting `this` to `Context` or casting `null` to `View`, that add noise without changing behaviour. In GoodsCommentOrderActivity this means casting `null` to `View`. Clean these up and drop any imports left unused, so the code reads plainly and compiles as before.

In GoodsCommentOrderActivity, `initView` sets the order id, calls `super.initView`, shows the "订单评价" title bar, and then calls `loadMoreWrapper.setLoadMoreView((View) null)` to turn off the load-more footer. The `(View)` cast is the only reason `android.view.View` is imported here. Passing a plain `null` is clearer. The same tidy-up runs through the sibling activities, where `(Context) this` goes to `CommonUtils`, `GSYVideoManager` and `SkipHelper` even though each activity already is a `Context`.

The one real risk is overload resolution. If `setLoadMoreView` had a second overload taking another reference type, an uncast `null` would be ambiguous and fail to compile. An `int` layout-id overload would not matter, because `null` cannot match a primitive. I still need to check the wrapper's overloads before dropping the cast. Once the cast is gone, the `View` import is unused and should go. The other activities need the same check for their `Context` imports. Behaviour should not change at all, so a clean build is the main check, plus a quick look that the comment list still shows no load-more footer.